In the parent growth report, opened from the QuareRix menu, the page can set a right-hand "切换学期" button on the native toolbar through the bridge and name a JavaScript callback for it. Picking a term from that button's list should hand the chosen term's id back to the page by calling that callback, for example changeTerm("TERM2026A") for "2026-2027学年第一学期". Without it, the report cannot switch to another term. A regression test should cover this.

The report page is a QuareRixWebActivity loaded from the M55 menu, whose H5Path points at czbaogao/detail. The page talks to the native side through the bridge: setNavigationBarRightTitle(title, callback) puts a title on the toolbar's filter item (R.id.menu_filter_screen) and records the callback's name. Tapping that item should open a term picker as an AlertDialog listing term names. Choosing one should load "javascript:<callback>(\"<termId>\")" into the WebView sitting as the first child of R.id.container. I still need to check in the activity that the stored callback name and the term id, not the display name, are what reach loadUrl, and that the quoting matches what the page expects.

I'm pinning this down with a Robolectric test in GrowthReportWebTest rather than relying on manual checks, because the path crosses three pieces: the bridge call, the options menu, and the dialog. The test sets M55's H5Path, logs in as a parent, taps "QuareRix", and then calls setNavigationBarRightTitle directly, the way the page would. That call probably posts to the main thread, so the test idles before clicking the menu item. It picks the item by its text instead of a fixed index, so the order of the term list doesn't matter.

The assertion is exact: the WebView's last loaded URL must be javascript:changeTerm("TERM2026A"). That pins three things at once: the callback name the page registered, the term id mapped from the picked name, and the double-quoted argument. The test needs assertEquals, Arrays and ShadowAlertDialog imported.